Ads that play inside the watch page are paused at the wrong moments. They pause when the app goes to the background, and they do not pause when another player takes over the screen and hides the in-app PiP. A hidden ad should pause unless a PiP window keeps it on screen.

Right now CmsPlaybackFlowCollector receives the pipManager's isForeground values through CmsPlaybackCollectJob. It calls handleApplicationPaused when the value is false, the watchAdsViewModel state reports playing, and remoteConfig is not attached. That ties the pause to backgrounding. Backgrounding is already handled in the lifecycle collector's ON_STOP branch, which pauses unless PiP is possible, pending or active. What this collector should react to is the in-app PiP becoming hidden. So the job should collect pipVisibilityFlow instead, and the collector's false value then means "hidden."

I also want the ad check to use cmsState.isAdPlaying, the same check the lifecycle collector uses. The remoteConfig.isAttached guard gives way to !viewModel.isPipActive.value, because a real PiP window keeps the ad visible and it should keep playing there.

A test should emit false while an ad plays and PiP is inactive, and expect a pause. It should expect no pause when PiP is active, when no ad plays, or when true is emitted.